The enrollment tests in EnrollSessionJobTest check that enrolling in a class works, but nothing checks what happens after that. Tapping a session in a class's curriculum should open that session's own detail screen, showing its date and its description. Add a backend-driven test for this flow, so that a broken link from the class detail screen to a session is caught before users reach it.

EnrollSessionJobTest currently signs in, opens class detail screens through ClassesDetailActivity.startForContent and checks enrollment: the submit dialog, started activities and home texts. No test taps a curriculum row. I want one that starts from content 500001, which probably holds a session named "Day one: leading people". The test waits until the class detail's collected texts include that title, then clicks the row. For the click I plan to use the rowOf helper from classlist rather than searching allViews for a Button. A curriculum entry is probably a clickable row, not a button, so rowOf should return the clickable container that holds the text. I still need to check how rowOf resolves that container.

After the click, I check that the next started intent names SessionDetailActivity. Then I open that intent and wait for the description "Leading people, first morning." to load from the backend. Because the date format depends on locale and time zone, I don't pin an exact value. I only assert that some text starts with "Session: ". That tests that the date shows without making the test brittle. The only other change is importing SessionDetailActivity and rowOf. No production code changes.